The channel list returns two entries that share the same ID, 47 ("我的项目日志" and "创建项目日志"), and the weekly-report entries carry IDs one lower than their order value. Each channel needs its own distinct ID so entries can be told apart and stored reliably.

When `ChannelSetting` builds its list, the last four `ChannelItem`s have IDs 47, 47, 48, 49 against order values 47, 48, 49, 50. "我的项目日志" and "创建项目日志" end up with the same ID. Anything that keys on the ID, probably the `DBManager` persistence or a click handler, can't tell those two apart. It looks like a copy-paste slip on the "创建项目日志" line that then pushed the two weekly-report entries down by one. I'll renumber them to 48, 49, 50 so each ID matches its order value, as the preceding entry already does.

Separately, `channelList` is declared without an initializer. If the constructor or another path doesn't assign it before `add` is called, that's a null dereference. Initializing it at the field is the simplest guard; I still need to check whether the constructor reassigns it. Any stored data that used the old IDs still needs a look. A test should assert that every ID in the returned list is unique.